When a user cancels the Facebook app-request dialog, or the dialog fails, the request handler is never called back, so callers wait forever. Cancellation, Facebook errors, dialog errors and completions without a request id should all be reported to the handler as failures.

Right now the apprequests dialog listener in AndroidSocialHandler only calls reqHandler.onComplete(null, null) when onComplete receives a non-null "request" value. Both onCancel overloads, onFacebookError and onError have empty bodies. The comment says outright that cancel and errors leave the handler without a callback. Any caller waiting on reqHandler therefore hangs whenever the user backs out or something fails. The fix is to make every exit path end in exactly one callback.

For the two error callbacks I pass the error object into reqHandler.onError. The two cancel paths, and onComplete with a null request id, get the no-argument onError. Both onError forms still need checking on the handler type. I am treating cancellation as an error and not adding a separate cancel callback, because that would change the handler interface for every implementer. I also update the comment. Tests should drive each listener method and assert that exactly one handler callback fires, including the case of a bundle with no "request" key.